The objects that carry a location in the repository (the root, parent, source and target paths, and revision paths) return their repository path through an accessor simply called "path". That name is ambiguous: elsewhere in the codebase "path" can mean a URL, a file-system path or a node's own location. Readers of the path-mapping logic cannot tell at a glance which kind of path is being compared. The accessor should be renamed so its name says it returns the repository path, and every caller should use that name. Mapping behaviour must stay exactly the same.

PathMapping resolves a revision path by taking its RepositoryPath and testing it against the root, the parent (trunk), the source path with its patterns, and then the target path with its patterns. Each step uses relativeTo, and a null result means "not under this prefix". The trunk is checked before the branch and tag patterns, so a trunk path is never reported as a branch. Further down, the pattern-matching loop starts from pathQuery's path and from the pattern resolved against targetRoot's path. Every one of these reads goes through getPath(), which names nothing about what kind of path comes back.

The fix is a pure rename to getRepoPath() at each of these call sites. The values and the order of checks stay the same, so trunk precedence, the null-prefix early exits and the pattern walk all behave as before. I would rather rename outright than keep getPath as a second name for the same value. With only one name, the compiler points out every caller that has not been moved, and no old call is left behind by accident. The same accessor is used outside this class, for example in PathHistory, where it keys historyByPath and drives markAncestors. Those callers have to move in the same step, or the build breaks. I still need to search the project for any remaining getPath() callers on these types.

Since nothing should change in behaviour, the tests should pin down existing results. They should cover a path outside the root, which maps to null, and a trunk path that also matches a branch pattern, which must still be reported as trunk. They should also cover ordinary source-branch and target-branch matches and the result of the pattern-matching loop, all unchanged.